The sharing and gallery composables in this file are hard to follow because the calls that do the real work have meaningless names. Applying a measure policy, composition locals or a modifier to a layout node goes through `D0.d_2.R`. Starting a keyed side effect goes through `D0.d_2.e`. Drawing the lock icon in the empty gallery message goes through `i1_2.a`. Anyone reading or reviewing these screens has to look up each helper to learn what it does. These call sites should use descriptive names so the intent is clear. Behaviour must not change.

Today every layout block in this file follows the same pattern. It creates or reuses the node, then calls `D0.d_2.R(composer, value, setter)` three times: once for the measure policy, once for the resolved composition locals, and once for the materialized modifier. Each call pairs the value with the matching `ComposeUiNode` setter. Between the second and third calls sits an inline block that writes the composite key hash only when inserting or when the remembered value differs. `folderScreen`, `shareScreen` and `mediaThumbnail` each build an effect lambda and hand it to `D0.d_2.e`, keyed on `folderId`, `mediaId` and `item.mediaId` respectively. `emptyGalleryMessage` draws `Icons.Filled.Lock` through `i1_2.a`, at 56 with the outline tint.

None of these names says what the call does. The problem is purely readability. A reviewer checking whether the share screen reloads when `mediaId` changes has to recognise `D0.d_2.e` as a launched effect before the keying makes sense. I want the node updates to read as setting a node value, the keyed effects to read as launched effects, and the icon call to read as an icon.

My plan is to route the node updates through `Effects.setNodeValue` and the keyed effects through `Effects.launchedEffect`, both in `runtime`. The icon call goes through `IconKt.Icon`, next to the `TextKt.Text` the file already uses. I keep the argument order and values exactly as they are (composer, value, setter; composer, key, block; and the icon's arguments including `432, 0`), so this stays a rename at the call sites.

I considered inlining the node-setting logic the way the key-hash block is inlined. I rejected that because it would triple the noise in every layout block for no gain. The key-hash block stays inline as it is, because it has its own remembered-value comparison.

I also notice that some other files use a `runtime.Updater.set` helper for this same node-setting pattern. At least one of them is moving away from `Effects.setNodeValue` toward it. Whether this file should follow that convention instead probably deserves a look, so the project doesn't end up with two names for one operation.

Some things have to change alongside the renames. I need to add imports for `runtime.Effects` and `A0.IconKt`. I drop the now-unused `A0.i1_2` import. `D0.d_2` is referenced fully qualified, so there is no import for it to remove. The other cryptic helpers (`g2_2`, `i2_2`, `d2_2`, `S1_2`, `o2_2`) are untouched here. They are candidates for the same treatment later, but widening the scope now would make this harder to review. The nested layouts in `contactRow`, `radioOptionRow` and `shareScreen` reuse the hoisted setter locals (`setMeasurePolicy`, `setLocals`, `setModifier`) for the inner column. I must keep passing those same locals so the inner nodes get the same setters.

Since behaviour should be identical, tests should pin down what the old helpers did. The empty gallery message should still show the lock icon at size 56 with the outline colour and no content description. The effects in the folder screen, share screen and thumbnail should run once per key and relaunch only when `folderId`, `mediaId` or `item.mediaId` changes. The row, column and box layouts should still measure and lay out their children with the given modifiers, for example the weighted text column in `contactRow` and the clickable thumbnail tile. A UI test of the share screen's contact list and the folder screen would cover most of these paths at once.